In the download loader, the timing variables have misleading names: the moment the measurement window starts is called `nowTime`, and each per-read timestamp is called `startTime`. Anyone reading the timeout check has to untangle which is which. The names should say what each value is, so the timeout logic reads correctly at a glance. Behaviour must not change.

In `run()`, `nowTime` is set before the connection is made. `httpDelay` is measured from it, and it is reset whenever `resetTask` fires. So it is really the start of the measurement window. Inside the read loop, a fresh `val startTime` is taken on every pass and compared as `startTime - nowTime > timeOut`, which makes the loop look as if it measures from the wrong end. I'll rename the outer variable to `startTime` and the per-read one to `currentTime`, so the check reads `currentTime - startTime > timeOut`.

I'll rename rather than restructure. For example, I won't fold the reset into a helper or compute elapsed time once, because the only goal is clarity with identical behaviour. The reset path still zeroes `totalBytes` and restarts the window, and the strict `>` comparison stays as it is. The old inner `val startTime` has to go before the outer one can take the name, or it would shadow it. The related uploader and activity get the same treatment: `downUrl`/`DOWNLOAD_URL`/`downTime` become upload names, and `currentTimeMillis` becomes `elapsedMillis`. Any test only needs to confirm that the timeout and reset behaviour are unchanged.